The analytics holder is reached under two names: the unlock-result callbacks use `AnalyticsHolder.instance`, while dialogs, ad listeners and other screens use `AnalyticsHolder.logger`. That inconsistency makes the call sites harder to read and search. Every caller should go through one consistently named accessor. The events that are logged, and when they are logged, must stay exactly as they are.

In this dispatcher, each unlock-result callback reads an integer code. It opens the task, or for the fragment case marks it unlocked, and then logs an unlock event. Code 0 calls `logUnlockGranted("unlock")`, code 1 calls `logUnlockDeclined("unlock")`, and any other code logs nothing. All of these go through `AnalyticsHolder.instance`. Elsewhere the same holder is read as `AnalyticsHolder.logger`, typed as `AnalyticsLogger` or `EventLogger`. These are probably one underlying object under two names. Rather than choose one of the two existing names, I am settling on a single field, `analytics`, and pointing every caller at it. That includes the three callbacks here and the matching ones in `TaskEvent`, `UnlockResultCallback` and `DispatchedLambda`.

The new field has to offer the unlock-logging methods. It also has to be assignable to both `AnalyticsLogger` and `EventLogger`, because `DailyQuestRewardDialog` stores it as the latter. Whether one declared type covers both still needs a look in the holder itself. Many sites only put the holder in an unused local and then call a static `logEvent`, so those sites need only the rename. The control flow and the 0/1/other handling do not change. I will search the whole project for any remaining `AnalyticsHolder.instance` or `AnalyticsHolder.logger`, since removing the old fields will break any caller I miss. A test should check that code 0 logs granted, code 1 logs declined, and any other code logs nothing, all through the renamed accessor.